Several places use vague local variable names like `obj` and `o`. In the sticky-header adapter, the loop that builds the headers for inclusion/exclusion groups names each item `obj`, which says nothing about what it is. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

The constructor of InclusionsExclusionsStickyAdapter walks `this.list` of InclusionExclusion items. For each group ID it has not yet seen in `headerIDs`, it fetches the group from `AscoraApp.getInclusionExclusionApi()`, adds it to `headers`, and records the ID. The loop variable is called `obj`, which hides its type and role. Renaming it to `inclusionExclusion` fits the type and matches the same rename I'm making in InclusionExclusionAdapter's delete handler. Neighbouring files get the same treatment, with `entity` in UnitOfWork and `jsonObject` in CustomFieldDropDownList.

This is purely a rename, so the dedupe check, the header lookups and their order stay the same. There is a stray call to `getInclusionExclusionGroupID()` whose result is discarded. I'm leaving it alone so this stays a pure rename. No new test is needed beyond confirming that the headers still come out one per distinct group ID, in first-seen order.